When a rule fires and sends visual messages across the overlay (the flying markers from the acting player's slot to the target's slot), the label passed along identifies the source by its `tag` rather than by its `name`. The related code has been moving to a consistent set of field names, and these message calls in `Rule` still refer to the source the old way. Messages created by a rule should carry the source's name. That keeps overlay messages labelled consistently with the rest of the code and correct once the field naming settles.

In `Rule`, there are five `Messenger.createAtCell` calls that run when `this.level.getOverlay()` is non-null. They sit in separate effect branches, each passing a different kind code: 15, 6, 1, and a paired 1 and 2. Every one passes `this.source.tag` as the label argument, just before `this.source` itself. Other things vary between the calls: the color (`effect.color` or null) and the amounts (1, -1, or `amount`). The label argument is the only thing I mean to touch.

The label should be the source's `name`. Related code is being aligned to one set of field names. `Piece2` now calls `board.applyPlaceEffect` instead of `applyPieceOnce`. `applyPlaceEffect` now reads `wallAction`, `offset` and `target` on the piece type. So the places that read fields off shared objects need to agree on those names. I'm probably not the only consumer of `source.tag`, and I should still check whether `tag` is meant to survive elsewhere before assuming it's gone. For these overlay messages, though, the intended identifier is the name.

I considered two other routes. One is resolving the label inside `Messenger.createAtCell` from the `this.source` object it already receives. That would change the messenger's contract for every caller, not just `Rule`. The other is adding a shared helper that computes the label once. That's more structure than five identical substitutions need. The simplest and most local fix is to switch the argument at each call site and leave the rest of the argument list as it is. The paired calls in the later branch both need the change, or the two markers for one hit would be labelled inconsistently. The non-overlay `else` paths don't use this label, so they're unaffected.

Edge case: if `source.name` can be null or empty for some sources, the messenger has to tolerate that, just as it presumably tolerated a missing tag. I'll look at how `createAtCell` uses the label before relying on it. A test should trigger each affected effect path with an overlay present: the kind 15 path, the kind 6 path, and both kind 1 paths including the one paired with kind 2. It should check that every created message carries the source's name as its label, and that counts, colors and slot indices match what they were before.